The view-binding class for the video backdrop setting screen, and its sibling binding classes, cast every result of ViewBindings.findChildViewById to the field's view type. The IDE flags these casts as redundant, and they add noise across many files. I want them gone. Binding behaviour must stay the same, including the missing-id handling and a failure when a view's type does not match the layout.

Right now `bind` looks up each child (apply_tv, bg_iv, cut_view, recycler_view, video_player) with `ViewBindings.findChildViewById(rootView, id)`. It casts the result explicitly to TextView, ImageView, CutView, RecyclerView or SampleCoverVideo, then jumps to `missing_id` on null. `findChildViewById` is probably declared with a generic return type bounded by View, so the target type of the assignment already fixes the type parameter and the explicit cast adds nothing. I should confirm that signature before relying on it. I could instead suppress the redundant-cast warning, but that keeps the clutter and hides real warnings, so I'd rather drop the casts.

Behaviour should not change. With an inferred type parameter the compiler still inserts a checked cast at the assignment. A view whose type differs from the declared field type therefore still throws ClassCastException, which the comments in the sibling bindings rely on. A missing view still returns null and takes the `missing_id` path. The `includeTitle` lookup bound through `CommonTitleBinding.bind` is left as it is. The same cleanup applies to the other binding classes, such as ActivityVideoCutBinding, ActivityVideoBackdropAddBinding and ActivityVideoRemoveSubtitlesSelectBinding. Tests should check three things: a correct layout still binds every field, a missing id still produces the missing-id error, and a type mismatch still fails with ClassCastException.